Several settings fields in the Bridgecore config are named after things they do not control. For example, `tapS.threshold` is really the number of ticks S is held, `tapS.delay` is the ticks it is released, and `jumper.alignOnEdge` is what turns on Sprint Anchor. Anyone reading presets, the config screen or the tests has to translate each name in their head, and mistakes are easy. The fields should carry names that say what they mean. Existing saved and exported config files must still load with the same values, and every preset must keep its behaviour.

Right now the config classes use names that drifted from their purpose. On the Backer page, the field labelled "S Held Interval Max", with the tooltip "Ticks to hold S", is stored in `tapS.threshold`. "S Unheld Interval Max" is stored in `tapS.delay`. On the Sneaker page, "Ticks to hold sneak" lives in `tapSneak.delayTicks`, while its counterpart is `releaseTicks`. The jumper page shows the Sprint Anchor premium notice whenever `jumper.alignOnEdge` is true. The tuning float that presets leave at 90 is called `yawSpeed`. Other members, such as `jumper.sneak`, `jumper.delayTicks`, `maxSpeed`, `easeFactor`, `fastDistance`, `slowDistance`, `snapDistance` and `yawStep`, have the same problem. The fix is a straight rename to meaningful identifiers. Tap settings for S and for sneak get a symmetric `tapOnTicks`/`tapOffTicks` pair. The jumper fields become `sprintAnchor`, `holdJump` and `blocksPerJump`. The tuning fields get names like `anchorPitch`, `groundSpeedLimit`, `groundEase`, `pitchTolerance`, `groundTolerance`, `mergeDegrees` and `jumpTicks`.

The important constraint is the on-disk format. Every one of these fields carries a `@SerializedName` with a short letter key ("B", "A", "E" and so on). Gson reads and writes those keys, not the Java names. So I keep every annotation exactly as it is and change only the identifier. That leaves existing config files and exports byte-compatible. I don't need alternate names or a migration step. If I touched the keys instead, old files would load with default values and users would quietly lose their settings.

I considered a lighter option: change only the labels and tooltips on the screen and leave the fields alone. The labels already read well, though. The confusion is in code that manipulates the fields, such as `PresetApplier` and the screen callbacks. A comment-only fix would also rot again, so renaming the members themselves is the honest fix.

Along with the config class, the other places that use these names have to change: `PresetApplier`, including its base, quick-bridge and Fruitberries paths and the doc comment that mentions `tapS.delay`, and `BridgecoreConfigScreen`. I should also search the rest of the project for any remaining references, such as bridging logic that reads the tuning values, since the compiler will flag them anyway. No values change. Fruitberries still sets the jumper's jump-count field to 0 and `tapS` off-ticks to 5. Quick Bridge still ends with S on-ticks at 0 and sneak off-ticks at 2. Custom still restores the anchor pitch to 90 and the pitch value to -82.

The tests in `ConfigTest` reference the old names, so they need to move to the new ones while keeping their assertions the same. The round-trip test should still set on-ticks to 9 and anchor pitch to 42.5. It should still check that save/load gives identical JSON, that import brings back 9 after a local change to 1, and that deleting the export file leaves 1 in place. It already reads the raw stored JSON and expects `tapS` key "B" to be 1. I keep that check as is, because it is the guard that the rename did not move the serialized key. The legacy-file test loads handwritten JSON with letter keys and expects 7 jump count, 90 anchor pitch and 5 S on-ticks. That pins down that old files map onto the new fields.

For edge cases, the unknown enum value "WOBBLY" should still fall back to `EASE_OUT`, and -500 for the pitch value should still be kept as read. Neither depends on field names, but running the whole suite confirms the rename caused no side effects.